The favourite-competitions use case no longer builds against the current config and environment repository APIs. Its config LiveData is not typed as a resource of core data, and it calls a key-prefixing method name that no longer matches. Favourites should compile and resolve as before, reading from stored preferences or falling back to core-data defaults.

Right now GetFavouriteCompetitionsUseCase takes configRepository.coreDataLiveData as-is. The code that combines it with the preference key then passes a Pair<Resource<CoreData>, String?> into resolveFavouriteCompetitions, and the exposed LiveData's type no longer lines up with that. It also calls environmentsRepository.prefixedKey, but the repository now names that method prefixKey. I plan to map the LiveData to Resource<CoreData> with an unchecked cast, suppressing the warning. UserHomeSettingsRepository takes the same approach for its coreData, so both stay consistent. Changing the repository's declared type would spread further than this fix needs, so I'm not doing that.

The behaviour must not change. If the prefixed "PREF_ITEM_FAVORITE_COMPETITIONS" key is absent, the defaults come from core data. If the key is present, even holding an empty string, the result comes from shared prefs. The consumer now expects Resource<List<Competition>?>, and its toDataResource turns null data into an empty list. A test should pin down both branches of the key-presence check. It should also cover the error-without-data case, which should produce null data.